The runnable that sets the dialog's tv_head text depends on an Intrinsics class under an unclear short package, j.p.c, with a cryptic method e. The null checks should go through the standard Kotlin runtime helper, the same one the other listeners and observers use, so the code reads clearly and stays consistent.

Today run() copies the dialog and the captured text into locals. It calls Intrinsics.e on each, with the labels "this$0" and "$textContent". Then it finds tv_head and sets the text. The check is plainly a not-null check on those two values, but the package j.p.c and the name e say nothing about that. Many sibling classes, such as the click listeners and observers, follow the same pattern, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not dropping the checks or swapping in Objects.requireNonNull, because keeping the Kotlin helper keeps the exception type and the labels exactly as they are.

Behaviour should stay the same. A null dialog or text still fails fast with its label before findViewById runs. I still need to confirm the Kotlin stdlib is on the classpath, and that no remaining file imports j.p.c. A test should check that run() sets tv_head to the captured text and throws when the text is null.